The "置顶好房" label logic in OfficeListAdapter's bind code is needlessly nested. A null check on stickOrder wraps an inner condition and duplicates the hide branch. I want one flat condition so that null and every other non-"-1" value visibly take the same hide path. The rent and shop list adapters should match.

Today, when the item is not a featured auction, the code first asks whether item.get("stickOrder") is non-null. Only then does it test ("-1").equals(...) && isAuction. If that fails, it clears tvOfficeState, sets it GONE and makes tvRentAdvertisement INVISIBLE. The outer else for a null stickOrder also clears the text and sets the label GONE, and it probably hides the advertisement view the same way; I should confirm that. The null guard adds nothing, because calling equals on the literal "-1" already returns false for null. The result is two copies of the hide branch that can drift apart.

I'll collapse the guard into a single if/else on ("-1").equals(stickOrder) && isAuction. I'm keeping the literal-first equals form because it is what makes the null case safe. The same flattening goes into RentListAdapter, ShopNewAdapter (whose comment should now say null also hides the label) and ShopListAdapter's else-if chain. A test should bind items with stickOrder set to null, "-1" and some other string, with isAuction both true and false. Only "-1" with isAuction true should show "置顶好房".